The recompose callbacks in ComposeHelpers are still built from opaque short-named classes such as Fb.a_2 and ab.d_2. This makes it hard to see which composable each scope restarts. They should refer to the descriptively named lambda classes that the rest of the UI code already uses, with unchanged behavior.

In ComposeHelpers, each composable ends by reading the restart scope from composer.v(). When that scope is non-null, it sets scope.d to a lambda holding the arguments, the changed mask and a kind number. Here that lambda is Fb.a_2 for the two content composables with kinds 1 and 0, and ab.d_2 for the screen with many callbacks. Other files are moving the same Fb.a_2 calls to app.ui.compose3.ComposeContentLambda. Leaving this file on the old names would keep two names for one role, and it probably would not compile if the old classes are retired.

I will swap only the constructor references and keep every argument, the changed and changed1 values, and the kind numbers exactly as they are. A kind picks which composable is re-invoked, so changing any of them would quietly restart the wrong UI. I still need to check that ScreenContentLambda has a constructor matching ab.d_2's long parameter list. A test should recompose each of these screens and confirm it redraws with the captured arguments.